The enrolled-course list puts a hand-pointer Lottie hint on the first course row until the user has clicked something. Both the list-row and grid-row branches drive that animation through cryptic calls: `g()` starts it, `c()` stops it, and the check `h_3.f()` tests whether it is running. These names are unreadable, and the state check reaches into a field of the view instead of asking the view itself. The hint logic should use the readable public Lottie API so it stays understandable and keeps working if the library changes.

In `onBindViewHolder`, both the enrolled-course holder and the grid holder handle `handAnimationView` the same way. When `position == 0 && this.clickCount == 0` the view is made visible and started with `g()`. Otherwise, `c()` is called if `h_3.f()` reports it is running, and the view is set to `View.GONE`. The comment above this says the second path exists so that a recycled holder which once showed the hint hides it. That behaviour is correct and I want to keep it exactly. The problem is that the names say nothing about what they do, and `h_3` is a field inside `LottieAnimationView`, probably its drawable or animator. Reading it from the adapter ties this class to internals it has no business knowing.

The fix is to replace each call with its public `LottieAnimationView` counterpart: `playAnimation()` for `g()`, `isAnimating()` for the `h_3.f()` check, and `cancelAnimation()` for `c()`. I'm not restructuring the branches or merging the two duplicated blocks. The goal is readability with identical behaviour, and a larger refactor would hide that intent. I'll keep the `isAnimating()` guard rather than calling cancel every time, so the control flow stays as it is. Elsewhere the file probably has other cryptic Lottie calls, such as around `lottieAnimationView.animate()`, and other files in the project may too. Those need a look so the adapters end up consistent, and I need to confirm the Lottie version in use exposes these three methods.

A test should bind position 0 with `clickCount` at 0 and assert the hand view is visible and animating. It should then rebind that holder at another position, or after a click, and assert the animation is cancelled and the view is `GONE`. Both holder types need covering.